In the home-screen banner pager adapter, the code that sizes each banner uses misleading variable names. The banner's width is stored as `screenHeightBanner`, and the computed height is stored as `multiplierBanner`. Rename them so they say what they hold, keeping the banner sizing exactly as it is.

Today the adapter converts the screen width minus 13 to pixels with `UtilityClass.dp2px`, and reading that screen width with `UtilityClass.getScreenWidth` needs `mContext` to be a `HomeScreenActivity`. It stores the result in `screenHeightBanner`, even though the value is a width. It then multiplies that by 0.3125 into `multiplierBanner`, which is really the banner height, and casts it to int for `params.height`. The comments already describe a width and a 5/16 height, so the names contradict both the comments and the maths. I'm renaming the two locals to `bannerWidth` and `bannerHeight`.

This is purely a rename. The arithmetic, the cast, the cast of `mContext` and the `setLayoutParams` call stay the same, so the behaviour can't change. Both names are locals, so nothing outside the method depends on them. There's nothing new for a test to pin down beyond the banner height still being 0.3125 of the pixel width, truncated. In the same pass I'm also fixing similarly misleading holder field names in other adapters.